The test for renting a TVOD film as a signed-in user opens the order screen by clicking the film's general play area, not its "Order" control, which is what the user taps. It also accepts any text containing "59" as the rent button. The test should open the order from "Order" and check the exact rent label (price plus length) and that the seed's purchase offer is listed too.

Right now OrderJobTest checks that the film's R.id.order view shows the bv_order label, then clicks R.id.click_area to reach the VodOrderFragment. Then it looks for any TextView whose text contains "59". That is loose. "59" could appear in some other label, and the check says nothing about the rent's length or about the other offers. Clicking the click area also tests a different path from the one a user takes, and the header comment describes that play-area path too.

I'll find the view with id R.id.order inside the film and click it. I'll find it by searching the film's tree with the existing find helper, not findViewById, probably so the lookup matches how the order button is reached. On the order screen I'll match the rent label exactly against getString(R.string.rent_for_2, 2, "59"), a 48-hour rent shown as its length in days. I'll also require a TextView equal to getString(R.string.purchase_for, "199") for the seed's buy offer. The rest of the flow, clicking rent and seeing it refused as unpaid, stays as it is. I'll update the class comment to say that "Order" opens the order screen.